The position fields on the actor base class have misleading names. The x coordinate is stored as `range` and read through `getValue`. The y coordinate is stored as `speed`, and the saved rebirth value is `spawnPos`. Stage loading, shadow drawing, respawn logic, Player and Enemy all treat these as positions, so anyone reading the code has to translate every name. The fields and accessors should be named after what they hold, with no change in behaviour.

Actor keeps the x coordinate in `range`, exposed by `getValue` and `setRange`. It keeps y in `speed`, exposed by `getSpeed` and `setSpeed`, and `setSpeed` also copies the value into `spawnPos` so that respawn can restore it. None of these hold a range or a speed. Stage feeds `mRow` into `setSpeed` and `mCol` into `setRange`, draws shadows at `getValue()`, and on respawn calls `setSpeed(spawnPos)`. Enemy's draw code needs a comment just to explain that `range` is x and `speed` is y.

I'll rename the fields to `posX`, `posY` and `spawnY`, and the accessors to `getPosX`/`setPosX` and `getPosY`/`setPosY`. Adding position aliases beside the old names would leave two vocabularies in the code. The double store in `setPosY` has to stay, since respawn depends on `spawnY` holding the last value set.

Every caller has to move with the fields: Stage's loader, shadow drawing and respawn; Player's initialisation and the `Attacker` construction that passes y; and Enemy's draw and distance code. Other subclasses and callers of `getValue` or `getSpeed` probably exist and still need a search. Comments that describe the old mapping should be updated. A check should confirm that positions after loading and after respawn are unchanged.